Our Robolectric UI tests each choose their own screen size per class (w411dp-h3000dp, w411dp-h891dp, w360dp-h2000dp). This is inconsistent and easy to forget on new tests. The tests should share one screen configuration defined in a single place, so results don't depend on per-class annotations.

Right now BrandDetailTabsTest, like most of its siblings, carries a class-level qualifiers annotation of w411dp-h3000dp. CalendarTest uses w411dp-h891dp, and MessagesTest, SignUpSuccessTest and NotificationsTest use w360dp-h2000dp. The heights are very tall on purpose, so that every row of a list gets laid out and the tests can find views without scrolling. Repeating this on every class is the real problem. A new test without it silently runs on a small default screen, and the sizes have drifted apart. I'd rather strip the annotation and its import from every test and define the qualifiers once, probably as a project-wide Robolectric default. Where exactly that default lives, and which size it uses, still needs a look.

The risky cases are the tests that differed from the common size. CalendarTest was on a normal-height screen and the 360dp-wide tests were narrower. Both may lay things out differently under a shared size. NotificationsTest keeps a comment about wanting a tall screen, which probably needs rewording once the annotation is gone. The test suite is the check: every affected test should still find all its list rows and pass unchanged under the single shared configuration.